The click listeners and fragments in the UI package wrap every findViewById call in an explicit cast, even though the generic lookup already returns the declared type. Lint flags these as redundant casts and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In DownloadedMusicClickListener.onClick, the toolbar is fetched from the activity with a (Toolbar) cast, and the title TextView is fetched from it with a (TextView) cast. Both casts are redundant, because findViewById on an Activity and on a View is generic and infers its return type from the assignment target. Dropping the casts leaves the same runtime checks in place through the implicit generic cast. If the id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Null handling is also unchanged.

The same cleanup belongs in the other listeners and in PlaylistFragment, so the package is consistent. Where a file then no longer names Toolbar, TextView or DrawerLayout, those imports go too. Here Toolbar is still the declared local type, so its import presumably stays. A compile plus a quick run of the dialog flow should confirm the title is still set from R.string.downloaded_music. There is no new logic to test.